ManualTrainingFragment gets its view binding through an unclear helper, `x_2.A(this, ...)`, imported from a kotlinx immutable-collections internal package. Its binding class is also imported from `app.ui.binding`. Fragments should use the project's normal view-binding delegate and the generated binding class, so the code is readable and maintainable.

Right now the `binding` property delegates to `x_2.A(this, FragmentManualTrainingBinding::bind)`. `x_2` comes from `kotlinx.collections.immutable.implementations.immutableMap`. That is an odd place for a fragment binding delegate, and the name says nothing about its job. `FragmentManualTrainingBinding` is imported from `app.ui.binding`, not from the generated `com.belvovia.belvovia.databinding` package. Other fragments have the same pattern, so I'm replacing it across several files.

For this fragment I'll use the `viewBinding(FragmentManualTrainingBinding::bind)` delegate from `by.kirich1409.viewbindingdelegate`. The fragment receiver becomes implicit, and the binding class now comes from `com.belvovia.belvovia.databinding`. Some sibling files use `com.belvovia.core.extensions.viewBinding` instead. I still need to check that both delegates clear the binding when the view is destroyed, the way `x_2.A` probably did. `InputFieldBinding` still comes from `app.ui.binding`, so that import stays. A quick test should inflate the fragment and confirm that `binding` resolves after `onViewCreated`.